In the order statistics (收银统计) screen, if I turn the date picker to another month and then press cancel, the next pull-to-refresh still loads the month I cancelled. Cancel should discard the choice, so a refresh keeps showing the same start date and totals.

Today initDatePicker re-seeds the picker from calendarPick. Its OnDateChangedListener then writes each year, month and day straight into calendarPick as the user turns the wheels, before any button is pressed. Cancel only dismisses the dialog, so the cancelled date stays in calendarPick. The next refresh probably builds its query from calendarPick, so it fetches the cancelled month. The existing comment even says that changes are written into calendarPick at once. I will keep the date being turned in a separate Calendar, a clone of calendarPick made each time the picker opens. Only the two confirming buttons, via showDate, copy it into calendarPick. I prefer this to snapshotting and restoring on cancel, because dismissing the dialog some other way would also leave the cancelled date behind.

The listener still updates wholeMonthBtn's label from the picked month. The buttons that read the date still need a check, so that they use the working copy before committing it. The test opens the demo screen and waits for the totals to match the rows. It records the start date and total money, turns the picker back one month and presses cancel_btn, then pulls to refresh and asserts that both texts are unchanged.